The task-reward code, along with the red-packet, sign-in, issue-record and generic store helpers, still reads and writes preferences and gets today's date through the `com.taldera.earn.common.prefs` helpers. We want that package gone, with all of this code using the shared `PrefsManager` from the common utils library instead. `TaskResult`'s constructor parameters are now `money`, `completeCount` and `allCompleteCount`, so the reward builders must use those names. Daily counters, task statuses and once-a-day records must keep working exactly as before: same preference files, same keys, and counts that reset with the calendar day.

Right now `TaskRewardHelper` goes through `SharedPrefsHelper.getInstance()` for every read and write: daily and total counts, per-task status, the done flag and the stored money. For the date key in daily counts and in `getTaskStatus`/`setTaskStatus` it calls `DateProvider.today()`. Other files call a second date function, `DateProvider.dateNow()`, for the same job, such as the once-a-day record in `RedPacketStore`. The goal is to drop the `common.prefs` package entirely, so every call into it has to be pointed somewhere else.

For storage I'm switching to `PrefsManager.getInstance()` from `com.free.common.utils`. Its `get(context, name, key, default)` and `put(context, name, key, value)` calls take the same arguments as the old ones, so each call site only changes its receiver. `DAILY_COUNT_PREF`, `TOTAL_COUNT_PREF`, `STATUS_PREF`, `STATE_PREF` and the key strings (`"${today}_$taskKey"`, `"state_$taskKey"`, `"money_$taskKey"`) stay as they are. I still need to check that `PrefsManager` stores into the same named SharedPreferences files and handles Int, Boolean and String the same way. If it doesn't, existing users would lose their counts and sign-in state on upgrade.

For the date, I'll add one small `DateUtils.currentDate()` under `com.taldera.earn.main.util`. It returns "yyyy-MM-dd" via `SimpleDateFormat` with the default locale, and every caller uses it. I considered keeping a thin `DateProvider` shim that delegates to the new code, but that keeps the old package alive, which is exactly what we're removing. Inlining a `SimpleDateFormat` at each call site would duplicate the format string and invite drift. This matters because the date string is part of stored keys and is compared against stored `todayDate` values.

That comparison is also the main edge case. If "yyyy-MM-dd" differs from what `today()` or `dateNow()` produced, then on the day of the upgrade, daily counts and type-1 task statuses would be looked up under a new key and read as zero. `RedPacketStore`'s comparison would also treat today as a new day. I need to confirm the old format before settling on this one. A one-day reset is probably tolerable, but I'd rather avoid it. Unifying the two old functions also means they must have agreed with each other, which is another thing to check.

The `TaskResult` rename is mechanical in this file. The reward path passes `money`, `completeCount = dayDoneNum` and `allCompleteCount = totalDoneNum`, and `finishTask` passes `money = taskInfo.maxMoney`. Anything reading the old property names elsewhere, including `claimDoubleReward`'s use of the stored money, needs a look so nothing still refers to `resultMoney` or `taskDoneNum`. The sibling files (`RedPacketStore`, `SignHelper`, `StoreHelper`, `IssueMoneyStore`) get the same import swap. `RedPacketStore` also moves from `EarnState.getContext()` to the `EarnState.context` property.

Tests should pin down a few things. `addDailyCount` followed by `getDailyCount` returns the incremented value under today's key. `getTotalCount` accumulates independently of the date. A type-1 task's status is stored under the date-prefixed key while a type-2 task's status is stored under the bare task key. `markTaskDone`, then `getTaskMoney`, then `clearTaskState` round-trips the money and flag. The returned `TaskResult` carries the right values in `money`, `completeCount` and `allCompleteCount`. A format test on `currentDate()` would also catch accidental changes to the key shape.